The recorded-movie details test opens its screen straight through the navigator. It never reaches the screen the way a viewer does, by going from the home menu into Recordings and picking a row. The happy path of fetching a recording, showing its info and play buttons and moving on to the movie details should be checked through that real route, next to the other recordings-screen flows. This file should keep only the failed-load case, and its description should say so.

Today the test class has a fetchesTheRecordingAndBindsItsButtons test. It calls open("p-news") to push MovieRecordingDetailsFragment through the navigator. It checks that contentData.recording.id is "rec-news", that infoButton and playButton are VISIBLE and that there is no alert dialog. It then clicks info and expects a MovieDetailsFragment on top. That flow is now exercised end to end by a new recordings-screen test. It drives the home menu's Recordings entry, waits for the rows and opens the details screens from them, and it imports MovieRecordingDetailsFragment. Keeping both would cover the same behaviour twice, and the navigator-only version skips the path users take.

So I drop the success test and leave the failure test here, since the recordings screen probably cannot easily set up a failed load. The MovieDetailsFragment import and the assertNull and assertTrue static imports then go unused and should be removed. The class comment should say that this file covers the failed load and that the normal opening lives in RecordingsScreenTest. The shared open helper, the rule and the remaining test stay as they are. Before removing anything I still need to check that the new test asserts the recording id, the button visibility and the move to the info screen.